In the bet history's Casino view, the game type chosen in the casino filter does not reliably hold. A user picks a game type, taps Show, and the list narrows, but after a pull-to-refresh the choice should still apply. The refreshed request should still carry that game type, and bets of other types should stay hidden. The filter should also show which game type is currently chosen, so that what the user sees and what is asked for from the server match after every reload.

Today `CasinoFilterParams` holds only the casino `account`, which has no default, plus `gameType` and `betType`. `hasActiveFilters` looks only at those two types, and `isCasinoItemAllowed` ignores the coupon status. Because `account` is mandatory, the filter probably gets rebuilt from the account whenever the history reloads, so the chosen type falls back to ALL. That still needs a look in the view model. My plan is to make the casino filter a value that stands on its own. `account` gets a default and moves to the end. The filter also carries its status choices as `selectedFilterItems`, using the same `BetCoupon` type the other histories use. I am renaming its `checked` field to `selected` everywhere. An empty status list means no status filter, and ALL with every status ticked counts as no filter.

On the screen side, the filter's choices need a radio-style holder that is checked only for the item the filter currently holds, with a binding for the filter layout. Every caller that builds `CasinoFilterParams` positionally or reads `checked` has to be updated.

The test should pin down the full round trip. It switches the history to Casino and opens the filter. Robolectric does not lay out the game type recycler, so the test measures and lays it out by hand, then taps the second game type. The apply button should read "Show (1)". After applying, the test triggers a refresh through SwipeRefreshLayout's listener, read by reflection because there is no public getter. It then asserts two things. The last request to /BetHistory/Casino contains "gameType":1, and the list shows row 9001 but not 9002. That catches a reset of the filter on refresh both in the request and in the rows.